The call screen code no longer builds against the current call models. The in-call view, the call log rows and the dialer still read property names from the active call, the desk-phone call log entries and the softphone audio state that those types no longer have. The screen should compile again and show exactly what it shows today: the status line, the title with its number fallback, missed-call marking and the outcome text. The Java-side callers must still find the screen's top-level functions under the facade class `CallScreenKt`, with parameters in declaration order.

Right now `InCallScreen` reads `call.reason`, `call.connectedAt` and `call.displayName` from `CallInfo`. `CallLogRow` reads `entry.status`, `entry.number`, `entry.startedAt` and `entry.durationSeconds` from `DeskPhoneCallEntry`. `CallScreen` passes `softphone.route` and `softphone.routes` into `InCallScreen`. The model and softphone types now expose these values under other names, so every one of these reads is broken. The plan is to point each read at its new name: `message`, `establishedAt`, `name`, `result`, `remote`, `started`, `durationS`, `audioRoute` and `availableRoutes`. The logic around them stays as it is.

I am keeping the local names in the composables as they are (`reason`, `connectedAt`, `title`, `number`, `startedAt`, `outcome`). That way only the property access changes, and the comments about clamping, the blank-name fallback and the repeated-number check stay true. Renaming locals as well would add noise and give no gain. The behaviour I must not disturb is this. The title falls back to the number when the name is blank. The second line shows the number only when it is not blank and differs from the name. A row counts as missed only when the direction is "in" and the result is "missed" or "rejected". An "answered" result with a null duration shows no outcome. A null start time gives no time text. In the call log row, the number is still compared against `entry.displayName()`, and that helper probably needs a look so it uses the renamed fields too.

The Java-side callers call `CallScreenKt.CallScreen` directly, so the facade class name has to be stable. I am pinning it with a file-level JvmName of "CallScreenKt" and not relying on the file's name, so a later rename or move cannot quietly break those references. Those callers also have to pass arguments in the Kotlin declaration order: `onBack`, then `initialNumber`, then the composer and the changed flags. At least two of them currently pass the flags first and need that order fixed. The phone screen still calls a `CallButton` on this facade; it should use `ui.CallButtons.roundButton`. I need to check that nothing else still expects `CallButton` here.

I considered adding compatibility getters on the models that keep the old names. That would leave two names for the same data and would hide the mismatch without fixing it. Updating the reads in this file keeps a single vocabulary across the project.

For tests, I want to pin down the following. The title falls back to the number for a blank name. The number line is hidden when it equals the name. An incoming "rejected" entry is marked missed, and an outgoing one is not. An answered entry with a duration of 95 seconds shows "1:35". A null duration or an unknown result shows no outcome. The active-phase timer reads from `establishedAt`, and its clamp at zero still holds. A simple compile check of the Java callers against the `CallScreenKt` facade would catch a drift in the facade name or the argument order.